Loading an icon pack leaves its parser resources open. When the appfilter is a compiled XML resource, the resource parser is never closed once parsing finishes or fails. When the appfilter or a per-name XML is read from the pack's assets, the asset stream handed to the pull parser is never closed either. Users who switch icon packs often, or whose packs are reloaded repeatedly, accumulate these open handles. Loading a pack, and reading its per-name XML files, should release everything it opens, whether parsing succeeds, returns early, or throws.

The loading method calls `openAppFilter(res, pkg)` inside its try block and keeps the parser in a local variable scoped to that block. That parser comes from one of two places. If the pack has an `appfilter` XML resource (`id != 0`), it is an `XmlResourceParser` from `res.getXml(id)`, which has to be closed. Otherwise a pull parser is built over `res.getAssets().open("appfilter.xml")`, and that stream is never closed. The second helper does the same with `name + ".xml"`. None of the load paths releases anything: not the early return when the parser is null, not the normal end, and not the catch block that nulls `resources`.

For the resource case, I move the `parser` declaration above the try, initialised to null. Then I add a finally block that closes it when it is an `XmlResourceParser`. The instanceof check matters because the asset path returns a plain `XmlPullParser` with no close method. For the asset case, closing the stream while the caller is still pulling from the parser would break parsing. So I read the whole asset into memory inside try-with-resources, using `kotlin.io.ByteStreamsKt.readBytes`, which the project probably already has on its classpath (this still needs confirming). I then hand the parser a `ByteArrayInputStream`, which needs no closing. Appfilter files are bounded text, so buffering them fully is acceptable. The alternative, returning the stream alongside the parser so callers can close it, would change the helper signatures and every caller.

Edge cases: when the parser is null the finally block does nothing. When parsing throws partway through, the existing catch still sets `resources = null`, and the finally still closes the resource parser. An asset read failure still falls into the helpers' catch and returns null. A test should check that parsing from assets yields the same map and backs as before. It should also check that a resource-backed parser is closed after both a successful load and an exception during parsing.